Several activities and adapters still wrap each view lookup in an explicit cast, such as casting the result of findViewById to EditText, Button or TextView. With the current SDK, findViewById is generic and these casts are redundant. They clutter the binding code and trigger lint warnings. The view lookups across the app should read without the redundant casts, and behaviour should stay exactly the same.

In Get_Insurance_First, bindViews casts each lookup explicitly: the CNIC EditText, the continue Button, the request and main TextViews, and the product ImageView. In the same method, toolbar and titleText are already assigned without a cast. The callback dialog does the same with the callbackBtn, cancelBtn and numberEditText lookups on the inflated dialogView. findViewById is probably declared generic in the SDK we compile against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the file is inconsistent as it stands. I drop the casts. I am not switching to view binding, because that would mean touching layouts and generated classes for what is meant to be a cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there. The same cleanup belongs in the sibling activities and in NotificationAdapter, so the pattern is uniform. No new test is needed. The existing screens should compile and bind as before, and a build with lint should show fewer redundant-cast warnings.